The meditation finish bottom sheets, including the pro variant, no longer match the shared APIs they depend on. The MVP base fragment, the duration formatting helper and the parallax sensor controller have all changed their names and signatures, so these sheets stop compiling. They need to build again and keep behaving as before: the healing duration text still shows, and the tilt parallax still starts, re-centres and stops with the sheet.

In MeditationFinishProBottomFragment the fragment hands itself to the MVP base through an override named view. It formats the healing duration by calling durationToString() as an extension on voiceDuration. For the parallax it calls startSensor, resetBaseline and stopSensor on sensorTranslationUpdater. The shared pieces have moved on. The base now expects mvpView, and durationToString takes the value as an argument. The parallax controller exposes start, clearReference and stop. The sibling sheets, MeditationFinishBottomFragment and the detail sheets, need the same renames, so I'm keeping this sheet in step with them. I'm not adding wrappers around the old names.

Behaviour should stay as it is. The null-safe let on voiceDuration keeps passing null into the format string when there is no duration, just as the old extension call did. The reference reset stays inside binding.parallaxLayout.post, so it still runs after the sensor has started and the layout is attached. A test should check three things: the duration text renders when voiceDuration is set, the controller receives start and then clearReference when sensors are registered, and it receives stop when they are unregistered.